Tapping the upcoming trip's card on the rule-driven home page does nothing today. It should open that booking's page, or show the error if the booking can't be retrieved, the same way other home cards open web pages, so users can reach their booking from home.

Right now DynamicHomePage hands DynamicViewBuilder only the activity. The trip card in the carousel is bound and gets its check-in button state, but nothing listens for taps on it. The page already has webViewLauncher(), a WebViewLauncher that shows an error message if there is one and otherwise opens the page when params are present. So the simplest route is to pass that launcher into the builder and have the trip card's click hand it to a booking retrieval keyed by bookingRef and lastName. That keeps the error-or-open decision in one place instead of copying it into the builder.

The catch is the callback shape. An error answer comes back without a url, so the launcher's url parameter has to become nullable. That touches DynamicHomePresenter, WebViewLauncher's type and invoke, and this override. Invoke probably needs a look to confirm it never touches url when it takes the error path. The tests should check that the segment card is now at carousel position 1, after the trip card, and that tapping the trip card either opens the booking page or shows a toast.